Tidy up the client-side mixin that makes a player's own custom cats glow. Right now it carries leftover code that does nothing: a shadowed entity field that is read into a local and never used, and a repeated type check on the cat. The glowing behaviour should stay exactly the same, with less noise to read.

The injected method returns early unless the entity is a CatEntityCustom, and it binds it as cat through a pattern match. It then gets the client and, after a guard that probably handles a missing player, sets the return value to true when the local player's UUID matches cat.method_6139(). Along the way it copies the @Shadow field field_6018 into a local x that nothing reads. The inner condition also tests cat instanceof CatEntityCustom again, which can only be true at that point. The Shadow import exists only for that field.

I'll remove the shadow field, its import, the unused local and the repeated instanceof. This changes no behaviour. I leave the UUID comparison as it is: it calls equals on the player's UUID, so a null owner on an untamed cat gives false and not an exception. To check, a tamed cat owned by the local player should still glow, and other entities and cats not owned by that player should take the normal glowing check.